The app can already register or unregister a store as a favourite, but it has no way to fetch the user's current list of favourite stores. A favourite-stores screen needs that list to show stores, refresh them and let users remove ones they no longer want.

StoreFavoriteApi currently only holds write-style calls. One of them takes a store_id path and an additional header map and returns Single<ApiResponse<StoreFavorite>>. Nothing in it reads the user's favourites back. The new favourite-stores presenter wants to call service.list() on this interface and receive the whole collection, exposed as content.favoriteStores, through an ApiResponseSingleContentObserver. So the missing piece is a GET on v1/favorite_stores that returns ApiResponse<FavoriteStores>.

I am putting it on StoreFavoriteApi rather than creating a separate interface, because the presenter already gets this service from ApiServiceFactory. The list is not paginated, so ApiResponse fits and ApiPagingResponse does not. The call needs no parameters, and I am leaving out the header map because the read probably doesn't need the extra headers. That still needs a check against the backend.

A test should pin the HTTP method, the path, and that the response decodes into FavoriteStores, including an empty list.